The level-up celebration panel adapter still resolves its text through the old `CommonUtil.getStringById` helper. Its Glide request for gift images is also built from one-letter calls (`.h()`, `.a(...)`), and nobody can say what those calls do. The rest of the codebase is moving string lookups onto `ResourceUtil` and gift/prop image loading onto the regular Glide builder API. This adapter should follow the same conventions. Every label, tip, button, action-sheet title and gift corner must render exactly as it does today. Gift icons must still load as bitmaps and show the default gift drawable while they load.

The adapter fills several view holders from an `UpdatePanelBean`. The shared bind path builds the celebrate label from a nickname cut to 6 characters, the amount and the two description lines, each passed through `Html.fromHtml`. `OtherUserViewHolder` swaps in the "under 19" descriptions and hides the money when `getShowMoney()` is -1. `SelfUserViewHolder` sets its button and tip text. The gift list builds an `ActionSheet` title, a cancel text and corner labels. All of these strings come from `CommonUtil.getStringById`, sometimes with format arguments and sometimes without. The gift icon for a `GiftItem` is loaded with `Glide.with(...).load(gift.getTitle()).h().a(R.drawable.kk_combo_default_gift).into(giftIcon)`. From the names alone I cannot tell what `h()` and `a(...)` do.

The need comes from consistency more than from a visible bug. Sibling classes are being moved to `ResourceUtil` for string lookup and to `Glide.with(...).load(...).asBitmap()` for image loading. This adapter should not be the one place still using the old string helper and the opaque chain. In this file, `.h()` sits in the same spot where the sibling classes now call `asBitmap()`. The extra `.a(drawableRes)` takes the fallback gift drawable, so it is probably the placeholder. Replacing the chain with `asBitmap().placeholder(R.drawable.kk_combo_default_gift)` states that intent plainly.

For strings, I am routing every lookup through `ResourceUtil.getFormattedString`, including those that take no arguments, such as the under-19 descriptions, the tips, the button label and the corner labels. I could split it so that argument-less cases use a plain lookup like the `getStringRes` one another class uses for a toast. But keeping a single formatted-string call here mirrors one-for-one what `getStringById` did in every spot and keeps the edit mechanical. The file already imports `ResourceUtil` for `getVipIconResId`, so no import needs adding. `CommonUtil` stays in use for `truncateText`, `formatThousands`, `dpToPx` and `getAppContext`.

The edge cases are in the formatting. The helper's behavior with zero arguments must match `getStringById`. That matters most if any of these resources contains a literal `%`, which a formatter would treat differently from a plain lookup, so I want to look at `ResourceUtil.getFormattedString` and the string resources themselves. The arguments keep their types: a formatted thousands string for the amounts, the raw `getGiftRate()` value, and `gift.getIcon()` for the action-sheet title. I also need to confirm that the varargs signature accepts these as `getStringById` did. When `getShowMoney()` is -1, the shared path still formats it into `celebrateMoney` before the other-user holder hides it. I am not changing that flow.

Beyond this file, the other classes that use the same helper or the same Glide shape need the same treatment. That includes the prop list adapter, the PK props popup, the delay red packet popup, the verify phone activity and the 1v1 message sender. Some of them need a `ResourceUtil` import. Any remaining callers of `getStringById` should probably be checked before the old helper is touched.

A test should check that each holder renders the same text before and after. That covers the truncated nickname label, the formatted amounts, the gift rate line, the under-19 texts when the amount is -1, the self tip and button, the action-sheet title with the gift price, and both corner labels. An image-loading check should confirm that a `GiftItem` shows `kk_combo_default_gift` until its bitmap arrives and that a `BlessingItem` still uses its local resource id.